The About screen always shows version "1.0.10", and the update check treats any build above 100017 as newer, whatever build is actually installed. After each release the displayed version goes stale, and users on a current build can still be told an update exists. The shown version and the newer-build test should follow the installed build automatically.

In AboutAppActivity, formatViews fills the current-version text with the literal "1.0.10". The version-check callback compares the server's getBuild() against the literal 100017 before it stores updateUrl and shows the new-version text. Both numbers are probably meant to track the app's own version but were typed in by hand, so they drift whenever the build's version changes. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE for the installed app. Reading those removes the duplication rather than adding yet another hand-kept constant. The comment above the check that still says 100017 should probably be reworded.

The same literals appear in SystemSettingActivity, ProjectDetailActivity and MainActivity, so all of them need the same treatment to keep the screens consistent. The strict less-than stays as it is: an equal build means no update. The forced-update arithmetic (division by 10000 or 100000) is untouched here. A test should check that a server build equal to VERSION_CODE does not prompt, that VERSION_CODE + 1 does, and that the displayed text contains VERSION_NAME.